The indexed getter and setter for Prodotto entries in RetXmlGetElencoProdottiDocumentImpl should throw IndexOutOfBoundsException when given a negative index. Today a negative index goes straight to the store lookup. Callers should get the same clear out-of-range error for negative indices as for indices past the end.

The indexed accessor for the Prodotto array and its matching setter both call get_store().find_element_user(PRODOTTO$8, i) and throw IndexOutOfBoundsException only when the lookup returns null. A negative i is never rejected by this code. Whether the store throws, returns null or does something else for a negative position depends on the store, so the error a caller sees is not defined here. I want negative indices rejected with IndexOutOfBoundsException every time.

The fix is to make the existing guard reject i < 0 as well as a null target. That leaves the throw type and message the same as for the past-the-end case. It still calls find_element_user before the test, so a store that throws its own exception for a negative index would win, and the check would be cleaner placed before the lookup. The setter needs the same guard so that target.set(prodotto) never runs for a bad index. Other generated classes with the same pattern probably need the same check, which still needs a look. Tests should cover the getter and setter with -1, with an index equal to the size, and with a valid index.